The loader's entry-construction code still refers to the cache entry's members by their old generic names: `id`, `loader`, `names`, `decode` and `postDecode`. The entry class is getting clearer member names in the same cleanup, as other classes that read entries are. Once it does, these four construction paths no longer match it and the project stops building. I want the loader to use the entry's current member names everywhere it builds an entry. Behaviour must stay exactly the same: same stored hash, same owner reference, same independent copy of the group names, and the same decode and post-decode handling, including when there is no data.

Four places in the loader build a CacheEntry2 in the same way. Each one stores `key * 1708179005` as the entry's hash and stores `this` as a back-reference to the loader. It gives the entry its own clone of `groupNames`; the existing comment says this is so that changing one entry cannot reach the others. It decodes a ByteBuffer2 over `data` only when `data` is non-null. Then it always runs the post-decode step, so an entry with no data keeps its defaults and is still cached, and later misses are not read again. All four paths use the entry's old member names.

I'm renaming the entry's members to `cacheHash`, `varbitDefinitionRef`, `actions`, `readOpcodes` and `initDefaultsChecked`, so every call site has to follow. `varbitDefinitionRef` is an unclear name for a field that holds the loader itself. I'll still match the entry class's naming rather than invent a different one here. The other classes that read entry fields are being updated the same way. One of them, ParamUtil, currently writes the retexture length into `recolorCount` in its 0x200000 block, and that gets corrected to `retextureCount` along the way.

The four blocks are near-identical, so pulling them into one factory method is tempting. I'm holding off. Each site passes its own trailing int to `readOpcodes` and its own short to `initDefaultsChecked`, and those values differ per site. I don't know what depends on them, so merging the sites would change more than a rename should. I'll do a straight member-for-member substitution. The `key * 1708179005` multiply, the null check on `data`, the `(String[])` clone, the per-site constants and the following `synchronized (objectCache)` block all stay as they are. The explanatory comments in the first block stay too, since the behaviour they describe doesn't change.

A test should build entries through each path, once with data and once with null data. It should check that `cacheHash` equals `key * 1708179005` and that `varbitDefinitionRef` is the loader instance. It should check that `actions` is a separate array from `groupNames`, so mutating one entry's array doesn't affect another's. Finally, it should check that a null-data entry still has its defaults applied and lands in `objectCache`, so a second lookup returns the cached object.